The forward-confirmation dialog in GroupChooseSelectActivity still calls AlertView through single-letter methods (b, a, h, f). These are unreadable and no longer match the library's descriptive API. The calls should use the named methods, with the dialog still non-cancelable, dismissing on tap, and shown when forwarding is prompted.

Right now the activity builds an AlertView for the "transpond" prompt with a single confirm button. It calls b(false) so the back key can't cancel it. It registers a click listener through a(...) whose onItemClick calls h() to close the dialog. showTransmitDialog calls f() to display it. Other screens are moving to setCancelable, setOnItemClickListener, show, and the chanven RecyclerAdapterWithHF naming. Those opaque calls here would probably stop compiling or at least leave this file inconsistent. So I map them one to one: b to setCancelable, a to setOnItemClickListener, h to dismiss, f to show.

This is purely a rename. The constructor arguments and the false cancel flag stay as they are. I'm not adding outside-cancel, because this dialog never set it. A quick check should confirm that the dialog appears on forward, ignores the back key, and closes when the confirm button is tapped.